The player manager's startPlaylist and startPodcast only accept non-null item lists. Callers that have a playlist or podcast whose items may be missing should be able to pass that straight through, with the media session connection deciding how to handle an absent list.

Right now PlayerManager.startPlaylist takes a List<PlaylistItem> and startPodcast a List<Episode>, and both forward straight to mediaSessionConnection along with the id and start index. The view model fetches a playlist or podcast, hands it to QueueManager, and starts the player only when the filtered items are non-null, so the manager's signatures force that shape. I want both parameters to be nullable so a nullable list can be forwarded as-is. Since these are thin pass-throughs, I keep them that way rather than adding a null check here. The null handling belongs where the queue state lives.

That only compiles if MediaSessionConnection.startPlaylist and startPodcast also accept nullable lists, so those probably need the same change and still need a look. Existing callers passing non-null lists keep compiling. A test should check that a null list reaches the connection without a crash, and that a non-null list and start index are forwarded unchanged.